In SIRESubmitAction, the checks on confirmation-dialog results compare against bare integers such as 0, 1, 2 and -1. Readers have to rely on nearby comments to know which button each number means, and that is error-prone. The checks should say plainly which dialog choice each branch handles, and the submission behaviour must stay exactly the same.

Two places in SIRESubmitAction branch on the int a confirmation dialog returns. The first aborts the submission when the code is 2, -1 or 1, so only 0 continues. The second, after showConfirmationDialog2, returns false for 2 or -1, runs the "Gravar Background" silent save for 0, and otherwise submits without saving. These are the standard JOptionPane codes: YES_OPTION is 0, NO_OPTION is 1, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. I'll use those constants so each condition reads as the button it means.

This is purely a readability change. The constant values equal the literals, so every branch keeps its current outcome. I'm not adding a separate mapping layer, because the dialogs already follow JOptionPane's convention. That convention is probably true of DialogFactory's methods, but I should confirm it there. I also need to check that JOptionPane is already imported in the file. A test, if any, would pin that each return code (0, 1, 2, -1) still produces the same abort, save or submit path.